The paid tips parser is out of step with the screens it updates. It still refers to fields on its owning screen and on the main `anasayfa` activity by names those classes no longer declare. These cover the time zone, the gold-membership date label, its star icon, the user credit label, the vote flag and the field that holds the result status. As a result the project does not build. The parser should use the names those classes actually declare, and its behaviour on screen should stay exactly as it is today.

The parser does its work in `run`. It formats dates and times in the owner's time zone and clears the owner's tips and status message. It then checks the premium entry for `payPeriod`. If the entry is "0", and `splash.updateAttempts` is not 1, it hides the gold date label and shows `includeLayout` instead of `tipsView`. Otherwise it shows the gold date label and its star icon. It computes the remaining whole days, or shows "~" when `updateAttempts` is 1. It writes that text and the user's balance into two labels, sets the activity's vote flag to 1 and shows the tips. At the end it stores the result message and the result status on the owner. In the catch block it logs and shows an error Snackbar only when that stored status is non-null and not "ok".

The problem is purely about names. The owner now exposes the zone as `timezone` and the status holder as `username`. The activity exposes `golddate`, `img_s3`, `ukredi` and `voteState`. The parser still uses `timeZoneId`, `goldDateView`, `starIcon3`, `userCreditView`, `canVote` and `unusedText`. The sibling parsers are being brought in line with their owners the same way, for example `vipdate` and `img_s1` in the premium parser, so I follow the same approach.

I could add aliases or accessors under the old names on the owner and the activity. That would leave two names per field and blur which one is real. Renaming the references in the parser keeps a single source of truth. Storing a status string in a field called `username` reads oddly, and why it is named that way is unclear. But it is the field the owner declares, and the null and "ok" check in the catch block depends on it keeping exactly the value written from `result.status`. So I keep the logic untouched and only change the reference. Everything else stays as it is: the 8 and 0 visibility values, the `updateAttempts` conditions, the day arithmetic and the Snackbar. Other readers of `voteState`, `golddate` and the owner's `username` probably need a look to confirm they agree on the same meaning.

A test should first confirm the project compiles. It should then pin down that a premium value of "0" hides `golddate` and shows `includeLayout`, unless `updateAttempts` is 1. A non-zero value should show `golddate` and `img_s3`, put the expected balance text into `ukredi` and set `voteState` to 1. A failure after the status has been stored as something other than "ok" should still raise the error Snackbar.